On the wall screen, dragging one note group above another appears to do nothing. The groups stay in their old on-screen order, even though the new order reaches the server. The groups should show in their new order right after the drag, with no reload.

At the moment the screen walks state.groups in list order and passes ids(state.groups) to the drag handle. Case 21 of the model, reached through dispatch(model, "onGroupsReordered", 21), records a dragged group's new place in its position field and does not reorder the list. So the list order never changes, and the rendered order stays stale until a full refetch. I could make case 21 reorder the list, but then other code that reads position would no longer match it. Sorting a copy by position at render time is more local.

So I build groups as a new ArrayList, sort it with Integer.compare on position, and loop over that copy. The same sorted list has to feed ids(...) for the handle. Otherwise the indices a drag reports would refer to the unsorted order. The sort casts each item to Group while the loop casts to CollectionGroup, so I still need to check those types agree. Groups with equal positions keep their list order, because List.sort is stable. The test should check what is on screen straight after both drags: "Вторая" before "Первая" and "Работа" before "Дом". It should not just wait a fixed time before checking the server.